The official login flow is driven by bare integers scattered across the login screens and the user-centre screens. Examples are the account switch values 1, 2 and 3, the default-tab value 2 for TapTap, the fragment indices 0 to 3, the login/register panel flags 1 and 2, the phone-login mode 0 or 1, and the protocol types 1 and 2. Their meaning lives only in comments, so the same number means different things in different places, and misreading one easily breaks the wrong screen. Give these values named, shared meanings everywhere, without changing any behaviour.

Today LoginByAccountFragment compares LoginActivity.mAccountSwitch against 2 in two places. The first hides the register button, or its parent on the nyfz theme. The second hides the divider line, together with the quick-login check. The fragment calls loginByPhoneNumber with 0 when the account looks like a Chinese phone number. The register button sets mShowLoginOrRegisterPanel to 2 and calls switchFragment(2). The only hint that 2 means "registration" is a comment noting that panel and fragment index 2 both select it. That coincidence is fragile. The value 2 also means "TapTap" for mShowDefault and "login only" for mAccountSwitch.

The cause is not a bug. Several independent enumerations share the same small integer range, and each one is interpreted by local convention. I want to replace every literal with a named constant in a shared Constant holder. Config covers the account switch states: close, login only, login and register. Login covers the fragment indices, the panel flags, the phone-login modes, the default-tab values and the protocol types. I keep them as int constants rather than Java enums. mAccountSwitch and mShowDefault come from integer config, switchFragment takes an int, and loginByPhoneNumber takes an int mode. Enums would ripple into those signatures and into config parsing for no behavioural gain.

Every constant has to equal the literal it replaces, or behaviour silently shifts. ACCOUNT_LOGIN must be 2, PASSWORD 0, FLAG_REGISTER 2 and FRAGMENT_REGISTER 2. The same care applies to FRAGMENT_LOGIN_BY_TAPTAP (3), ACCOUNT_CLOSE (1) and VERIFY_CODE (1) in the sibling files. HelpActivity and UserCenterActivity keep the null check before comparing the boxed Integer with ACCOUNT_CLOSE. The comparison still unboxes safely, as before. The other users of these numbers need the same treatment in the same pass: LoginActivity, RegisterFragment, LoginByPhoneFragment, HelpActivity, UserCenterActivity and AccountBindActivity. Each needs the import.

For tests, I'd pin the constant values themselves so that a later renumbering fails loudly. I'd also check that with the account switch at 2 the register button and divider are hidden. Clicking register should land on the registration fragment with the panel flag set to register. A phone-format account with a password should still take the password mode of phone login.